In GameOverOverlay, the field that holds the vertical position of the item name and stats text is called infoX. It is computed from game.viewHeight and line heights, so it is really a Y coordinate. The misleading name invites mistakes when someone later adjusts the layout. Rename it so it plainly says it is the vertical position. Behaviour stays unchanged.

When the overlay shows item info, the field infoX is set to game.viewHeight minus two or three times nameText.lineHeight. It is three line heights when there is an itemPickup with stats, to leave room for the damage line. The value is then passed to nameText.setText as the position argument, and infoX plus nameText.lineHeight is passed to statsText.setText. The horizontal layout comes from TextAlign.JUSTIFY_CENTRE and game.viewWidth. So the value is a vertical offset, and the name infoX is simply wrong. That makes the code harder to read and invites someone to mix it up with a horizontal value.

The fix is a pure rename to infoY, covering the declaration and every use in this method. The field is package-private, so other classes in the package could in principle reference it. The change touches only this file, so I expect no outside uses, but I still need to confirm nothing else in the package reads infoX. No test is needed beyond checking that it compiles. The arithmetic and the arguments are unchanged, so rendering is unaffected.